When the custom-message share dialog in SendToChatActivity gets an empty cover_pic, the icon is still set from an empty URI. That blanks out the default icon that comes from the layout. An empty cover should leave the layout's icon in place, and a real cover should still load as it does now.

Right now the custom message dialog builds its content view, fills title and abst from customMsgEvent.data, and then always calls sdv_icon.setImageURI(Uri.parse(cover_pic)). An existing comment says this dialog does no empty check, unlike the studio and subject dialogs, so an empty cover_pic is parsed and handed to the SimpleDraweeView as is. The likely result is that the drawee drops whatever icon the inflated layout shows and displays nothing. The fix is to guard the call with TextUtils.isEmpty. Then a missing cover leaves the layout's icon untouched, and a non-empty one loads exactly as before.

I won't copy the studio and subject dialogs completely. Going by the comment, they also skip some default icon URL. Nothing here says which URL that would be for custom messages, so I only check for emptiness and update the comment to match. A null cover_pic also counts as empty for TextUtils.isEmpty. TextUtils needs to be imported if it isn't already. A test should check that an empty or null cover leaves the layout icon as it is, and that a real URL is still passed to setImageURI.